In the nearby notice list, a failed load quietly skips a page. The page window advances as soon as a request is sent, so if the network or server call fails, the next pull-up asks for the page after the one that never arrived. Those notices are never shown. The window should move forward only when a page actually loads. A refresh should also be marked finished whenever loading ends, whether it succeeds or fails.

Right now the code builds a NearbyNoticeXMPPClient with pageStart and pageEnd, then calls nextPage() right away, before handle(context) is even called. The comment there admits the following foot refresh will request the next page even if this one fails. When handle returns false, or the callback later reports that the packet did not succeed, the window has already moved, so a page is lost. The fix is to call nextPage() only inside the handler's iqPacket.isSucceed() branch. Then a failure leaves pageStart and pageEnd alone, and a retry asks for the same page. I could roll the window back on failure instead, but advancing only on success is simpler and can't drift out of step.

I also want isRefresh cleared on both exit paths: where handle returns false, and at the end of the handler before refreshComplete(). Otherwise the flag may stay set after a failure. I still need to check how isRefresh and nextPage relate elsewhere, for example whether a head refresh resets the page first. A test should fail one request, then pull up again, and check that the same pageStart and pageEnd are requested and that isRefresh ends up false.